The screen for adding a temporary dish no longer matches the helper and library APIs the rest of the app now builds against. It uses old names for opening the data database, running SQL batches, sending SOAP requests, showing the result message and turning a response into XML text. Its class-picker list dialog is also written against oddly named, unclear dialog classes and methods. The screen should compile again and work as before: pick a class, submit a new temporary item, and download and import the item list, the same way the other order screens do.

This activity gets its database from `appState` in `initData`, and resets `selectedClassId` to an empty string so `bindView` never compares against null. The class picker builds an `ItemClassAdapter` over a cursor and shows it in a list dialog with no title and the `myDialogAnim` style. When a row is tapped it moves the cursor to that row and keeps the `_id` (the class cCode). `submitItem` sends a `NewTempItemRequest` and shows the server's `Msg` text in `messageDialog`. `downloadItems` sends an `ItemListRequest`, serialises the root element to `responseXml`, deletes rows from `TCB_Item` where `iTempItemFlg=1`, and then calls `importItems`, which builds insert statements and runs them as one batch.

The problem is the names, not the logic. The list dialog is written as `com.flyco.dialog.d.a_2` with calls like `a(false)` and `c(style)`, and a listener type `b.a_2` whose callback is `a(...)`. Those names are unclear and no longer match the dialog library the project uses. Its readable form is `NormalListDialog`, with `isTitleShow`, `show(style)` and `setOnOperItemClickL` taking an `OnOperItemClickL` whose callback is `onOperItemClick`. The app-state, database, SOAP client, message dialog and XML helpers have also moved to new names: `getDataDb`, `execBatch`, `fetchWithRetry`, `showMessage` and `toXmlString`. Every call site has to follow.

I am changing the names and keeping the structure. Wrapping the old names in a local shim is possible, but other screens are being moved to the same names the same way: the cancel order, present order and preferential screens. Keeping this activity consistent with them is simpler than keeping a second vocabulary. One point needs care. The old call chain set the animation with `c(style)`. The new code passes the style to `show(style)`, which probably also shows the dialog. I need to check whether this method later calls `show()` a second time, because the dialog should appear once.

For edge cases, the click handler must still call `cursor.moveToPosition(position)` before reading `_id`. The present order screen gains that line in this same migration, so I will make sure it survives here. `selectedClassId` must still start as `""`. In `downloadItems`, the delete of temporary items must still run before `importItems`. Otherwise old temporary rows would mix with new ones. `importItems` keeps its try/catch, so any failure there is still only printed.

A check should confirm the picker opens untitled with the expected animation, and that picking a row sets the class id to that row's `_id`. Submitting should show the server's `Msg` text. A download should leave exactly the newly imported temporary items in `TCB_Item`. Beyond that, the main thing to confirm is that the activity compiles against the renamed helpers.